The shared navigation helpers are now extension functions on NavController, and the screen ids and strings have moved to new locations. The main screen fragment still calls the old helper objects (NavigationHelper, PlanSelectNavigator) and imports ids and strings from the old navigation package, so it no longer lines up with the rest of the app. Please move it to the current navigation entry points and resource locations. Every path must behave exactly as before: forced logout, launch screen, introductory plan, recipe detail from notifications, web and plan-select links, and the offer and trial popups.

Right now the main screen fragment sends every navigation through static-style calls. It uses NavigationHelper.navigateToLogin, navigateToLaunchScreen, navigateToIntroductoryPlanSelect, openRecipeDetail and openWebView, and PlanSelectNavigator.navigateToPlanSelectFragment, passing findNavController() as the first argument each time. It also reads NavigationIds and NavigationStrings from a navigation package. The other screens that move alongside this one, such as the registration menu, already call extensions directly on the NavController. This fragment is left pointing at helpers and packages that are going away, so it has to follow.

The mapping is mostly mechanical. The receiver moves out of the argument list, and the call becomes findNavController().navigateToX(...). Some names change, so I need to match them with care. The old login call becomes navigateToLoginMenu(context). openRecipeDetail becomes navigateToRecipeDetail(requireContext(), id.toInt()). openWebView becomes navigateToWebView(args). Plan select keeps its name but now lives in app.billing2 as an extension. Before I trust each pairing, I still need to check that the new function reaches the same destination with the same arguments. In particular, navigateToLoginMenu should land where navigateToLogin did, and it should still use the context the same way.

For ids and strings I plan to import res.ViewIds as NavigationIds and res.AppStrings as NavigationStrings. That way, usages such as popUpTo(NavigationIds.mainFragment) and NavigationStrings.planSelectLink don't need to change. The other option is to rename every usage to ViewIds or AppStrings. The file already imports res.ViewIds directly, so that would be tidier in the long run, but it spreads the edit across many lines in a large fragment for no change in behaviour. With the aliases, the same object sits under two names in this file. I can accept that for now. I should confirm that mainFragment exists in res.ViewIds and that planSelectLink exists in res.AppStrings.

Timing is the edge case I care about most. Some of the new extensions, such as navigateToMainWithTag and navigateToSupportRequests, post the navigate call onto a main-looper handler instead of running it at once. If navigateToIntroductoryPlanSelect or navigateToRecipeDetail behave the same way, the actual navigation now happens after code that used to run after it. One example is viewModel.meFlow.removeObservers(viewLifecycleOwner) in the PRE_INTRODUCTORY branch. Another is notificationItem.emitQuery(null) in the recipe-detail flow. Both still look correct if the navigation is deferred: the observer is removed either way, and the null reset only prevents a repeat open. Still, I should check which extensions post and which don't. Arguments such as requireContext() and the WebViewFragmentArgs are evaluated at the call site, so capturing them early is not a problem.

The forced-logout path passes a context it has already checked for null, and I keep that check. The launch screen call still gets navOptions that pop up to mainFragment inclusively. In the link handler, the "http" prefix check and the comparison against planSelectLink stay as they are. Only the calls inside them change, and the Push, OFFER and Remind values for FromPageStackToMembershipPlan are passed through unchanged. Other screens that still use the old helpers need the same treatment before those helpers can be deleted.

A test should pin down that each path reaches the expected destination with the same arguments. A forced logout should open the login menu. The PRE_INTRODUCTORY status should open introductory plan select once and stop observing. A notification id should open recipe detail with that integer and then clear the query. An http link should open the web view with the link, and the plan-select link should open plan select with Push. Accepting the offer should pass OFFER, and accepting the trial reminder should pass Remind. The launch screen should pop mainFragment off the back stack.